MainActivity, the app's main screen, still depends on a custom `ListHost` base class and a `ResourceCompat` permission helper. It also builds its exit and theme dialogs through an unclearly named AppCompat builder. The other Bluetooth screens are moving to standard AndroidX types, so this screen is now the odd one out.

It should behave exactly as before: the same permission states, the same exit and theme dialogs, and the same short messages when there is no adapter, permission is missing, or widgets are unsupported. It should just use the same standard building blocks as the rest of the app, so it compiles and stays maintainable.

Right now `MainActivity` extends `ListHost`, which comes from `app.base`. It checks permissions through `ResourceCompat.checkSelfPermission`. Two dialogs use a builder type whose names are unclear: `androidx.appcompat.app.b_2.a_2`, with `a()` to create the dialog and `d(view)` to attach the layout. These are the exit dialog on back press and the theme dialog from the drawer. User-facing notices go through `AppHelper.showToast`. The sibling activities (`DetailsActivity`, `BluetoothDeviceDetailActivity`, `BluetoothDistanceMeasureActivity`) are being moved onto `AppCompatActivity` and `ContextCompat`, with imports pointing at `app.util`. Leaving this screen on the old base and helpers would make it the only holdout, and probably a build break once those types go away.

The base class is the main concern. I'll extend `AppCompatActivity` directly. What `MainActivity` actually calls are ordinary activity methods: `startActivityForResult`, `getString`, layout inflation and view lookups. `AppCompatActivity` provides all of them. I still need to check whether `ListHost` supplied any helper or override this class leans on, so nothing goes missing silently. The other activities are moving to the same base, which argues against keeping a thin local wrapper.

For permissions, `ContextCompat.checkSelfPermission` is the standard call with the same signature and meaning. `getPermissionState` keeps its logic. On Android S and later it checks `BLUETOOTH_SCAN`; below S it checks `ACCESS_FINE_LOCATION`. For a permission that is not granted, it returns "block" when `PermissionRequester.shouldShowRationale` is false and "denied" otherwise. When the permission is granted it returns "grant". The rationale helper stays as it is; only the grant check changes source.

For the dialogs, I'll use `AlertDialog.Builder(this)`, then `create()`, then `setView(inflate)`. That keeps the current order: build the dialog first, then attach the inflated `exit_dialog` or `theme_dialog` layout. The button, radio and rating wiring after that point reads from `inflate` and does not change. I considered passing the view to the builder before `create()`, but keeping the current sequence is the smallest behavioural step. The comments about cancel-on-touch and the non-cancellable blocked-permission dialog should remain accurate.

The toast calls become `AppHelper.showMessage` at every site, so that the whole file uses the current helper name. That covers:
- the null-adapter case,
- both `SecurityException` catches around the enable-Bluetooth request,
- the below-API-26 widget notice.

I need to confirm that `showMessage` exists on `app.util.AppHelper` with a (context, string) signature and still shows a short toast. The message strings themselves stay the same. The `app.util` imports for `AppPreferences` and `PrefsStore` already match what the siblings are moving to. The `ListHost` and `ResourceCompat` imports go away, and the `AlertDialog`, `AppCompatActivity` and `ContextCompat` imports come in.

A test should pin down `getPermissionState` for each SDK branch and each combination of grant and rationale. It should also check that the feature gate stops at the right step: no adapter shows the try-again message, "block" opens the settings dialog, and so on. On an API 26+ device the exit and theme dialogs should appear with their inflated views and working buttons. Below API 26, tapping the widget button should only show the unsupported message and log no event. Finally, a `SecurityException` from the enable request should show the grant-permission message rather than crash.